The notification toasts in the convert screen's click handler are dispatched through a class called `DragEasing6`. The name suggests a drag-animation easing helper, not a dispatcher, so anyone reading the code is misled about what it does. The same coroutine dispatch should go through a class whose name says it is a dispatcher, with no change in behaviour.

Right now `ClickDispatcher3` shows two toasts: the "no permission" tip and the "settings successful" message. In both places it builds a `ShowNotificationCoroutine` with 0L, 1 and a toast from `Toasts.make` on `AppContextHolder.appContext`, then passes it to `DragEasing6.dispatch`. The call itself works. The problem is the name, which points to easing logic rather than dispatching, and that makes call sites like these hard to follow.

I am moving the dispatch entry point to `ChannelDispatcher` and updating both call sites here. The arguments stay exactly as they are. Only the receiver of `dispatch` changes, so the event-builder logging after each toast also stays as it is. I prefer a rename over a local wrapper because the confusing name would still exist everywhere else. That means `DragEasing6` itself and its other callers probably need the same update in other files, and I still need to check whether the old class has any non-dispatch uses. A test should confirm that each click path still shows exactly one toast with the right string resource.